The Glide image engine for the picture selector calls Glide through names that do not match its public API. It uses methods like m(), M0(), Z0(), C0(), l(), L(), N() and imports classes like n_2 and i0_2. These do not resolve against the Glide library the project depends on, so the code cannot be built or maintained. The engine should call Glide's real public API so it compiles and keeps its current loading behavior.

Right now the engine chains calls like Glide.with(context).m().load(url).override(180, 180).M0(0.5f).Z0(new n_2(), new i0_2(8)).C0(placeholder) for the album cover. The grid thumbnail uses override(200, 200).l().C0(placeholder), and the pause and resume methods call L() and N(). These names are unclear and don't match Glide's published API. Neighbouring code around Glide has the same problem: the web view long-click listener uses v() and RxJava calls like H5/Z3/D5, and the OkHttp Glide module extends c_2 and calls registry.y. So this is a project-wide cleanup, not a fix to one file.

I'll map each call to the public method that matches its arguments and the comments around it. A 0.5f argument next to override is sizeMultiplier. The album comment says "loaded at a fixed 180x180, with the placeholder resource shown", so C0 is placeholder. Two transformations, one taking 8, fit transform(new CenterCrop(), new RoundedCorners(8)), and m() before load becomes asBitmap(). The no-argument l() on the grid request is centerCrop(), and L()/N() are pauseRequests()/resumeRequests(). The comment says those two pair on the same context. The ActivityCompatHelper.assertValidRequest guards stay as they are.

The sibling files need the same treatment: downloadOnly(), subscribeOn(Schedulers.io())/observeOn/subscribe, LibraryGlideModule with registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory), and the Keep import from androidx.annotation. A test should check that the project compiles, that album covers show rounded, center-cropped and placeholdered, and that pause and resume still take effect.